The list fragments implement refresh and load-more through the interfaces OnLoadMoreListener2 and OnLoadMoreListener3. The names hide which one is refresh and which one is load-more. Readers have to check the interface to find out, which makes the paging code harder to follow and maintain. The wanted result is that each interface name says what it does, with the same behaviour in every list screen.

MyBuyPostFragment, like its sibling fragments such as MyTopicPostFragment, MySellPostFragment, QuestionFragment and RecommendCompanyFragment1, implements the two numbered callback interfaces from the irecyclerview package. The "2" and "3" suffixes tell you nothing. Judging by the new names, one is probably the pull-to-refresh callback and the other the load-more callback, but I still need to check each interface's method to confirm the mapping before I rename anything. I'm renaming the interfaces to OnLoadMoreListener and OnRefreshListener rather than adding aliases or leaving a comment. Aliases would keep both sets of names alive, and this way every implementor and IRecyclerView's setters use one clear vocabulary.

Every class that imports the old names has to switch at the same time, or the build breaks. That includes RecommendCompanyFragment1, which also implements PullToRefreshBase.OnRefreshListener2. Its similar-looking name stays, but it is a separate nested type, so it doesn't clash. The method names and their bodies in these fragments probably stay as they are and only need checking. To test, the project should compile, and each list should still refresh and page as before.